The trend chart views call several helper methods whose names do not say what they do. The check on a stock type code is named after login even though it has nothing to do with login. The dp-to-pixel conversion is called by two different names, and number formatting and colour lookup are split across near-duplicate names. Anyone reading the chart code has to look up each helper to learn what a branch means. I want these call sites to use one clear, consistent name per helper across the trend views and related panels, with no change in behaviour.

Right now this view decides several of its drawing branches from `app.isLoginCode(stockType4)` or `app.isLoginCode(PageView.stockType)`. That check controls whether the crosshair segment is drawn through the volume rect and whether `drawTrendLine` runs for the volume area. It also controls whether the indicator label from `app.dataGrid[pageIndex][1]` is drawn, whether empty legend entries are skipped, whether the method returns early before the volume legend, and whether the fifth summary value uses `riseColor` or `fallColor`. None of that has anything to do with logging in. The predicate tests a market or stock type code, and a neighbouring landscape view's comments tie it to time-share versus non-time-share charts. I am renaming it to `isMarketCodeJ` so the call reads as a code check.

The other helpers have the same kind of problem. `app.dip` here and `app.scaleSize` in other views both convert dp to pixels, so I am moving both to a single `dpToPx`. That affects `buttonHeight` and `buttonWidth` here, the `nowTimeRect` insets in the landscape view, and the 40-dp band and scroll view in `TechCyclePanel`. For numbers, `AppUtil2.formatPrice` formats the crosshair price and `AppUtil2.formatRatio` formats the percentage against the previous close. Both take a long value, a digit count and a precision, and both are moving to `formatValue`. In other files `getColorByName` becomes `getColor`, `getFrame` becomes `getPageFromView`, and `getConfigValue` becomes `getValue`.

I am renaming rather than adding wrappers beside the old names because two names for one operation is exactly the confusion I want gone. Leaving the old names in place lets new code keep choosing between them. Because `isMarketCodeJ` is called both directly on `app` and through `AppManager.getInstance()`, every caller has to move together: this view, `TrendLandScapeView`, `TechCyclePanel`, `PageViewFactory`, and probably others. The declarations in `AppManager` and `AppUtil2` also still need a look, to confirm each new name exists with the same signature.

The risky part is the number formatting merge. Before I fold `formatPrice` and `formatRatio` into `formatValue`, I need to confirm they behave the same for the argument shapes used here. One call is the price at `decimalDigits` and `precision`. The other is the ratio at 3 and 2, computed as `1e5 * (prevClose - lastPrice) / lastPrice` and guarded by `lastPrice > 0`. If they differ in sign handling or rounding, the crosshair label or the percentage string would change. The boolean checks are simpler: every negation has to survive the rename exactly. That includes `!app.isMarketCodeJ(...) && data[0][i].equals("")` in the legend loop and the unnegated early return before the volume legend.

A test should pin down that behaviour did not move. For a time-share stock type and for an ordinary one, it should check four things: whether the volume crosshair segment and volume trend line are drawn, whether empty legend names are skipped, whether the view returns before the volume legend, and which colour the fifth summary row gets. It should also compare formatted output from `formatValue` with what the price and ratio strings were before, using the same inputs. Finally, it should assert that `dpToPx` gives the button sizes and rect offsets that `dip` and `scaleSize` gave.